The course store fragment is hard to read and maintain. Its calls to Glide, the HTTP client, OkHttp and SmartRefreshLayout go through unclear single-letter names, so nobody can tell what "a(...)" or "g(true)" does. It also uses older names for our own recycler, paging and toast helpers, while the neighbouring course screens already use the current ones. Please bring this fragment in line with those screens, using readable library names and the current helper names. The course list, preview, buy-with-gold flow and empty view must behave exactly as they do now.

This fragment shows a header row and a paged list of courses. Each row loads a cover with a centre crop and 3dp rounded corners. It fills in the title, description, label and price, and sets the buy button text, drawable and background from `t_curriculum_status`. Click listeners are attached once per holder and look up the bean by `getDataPosition` when tapped. A buy tap sends a request to `userBuyCurriculum.html`. On `m_istatus == 1` it marks the bean bought and calls `bindCourse` so only that row changes. Paging goes through a `PageRequester` whose callback drops results once the activity is gone or finishing, fills the adapter and toggles `emptyLl`.

What hurts is the naming. The library calls are unreadable: the Glide `a(...)` with a `g` transformation, the HTTP builder chain `a_2.e().a(...).a(...).a().b(...)`, the `c.aa` and `c.e_2` callback types, and the `refreshLayout.a(...)` and `g(true)` calls cast to `d_2` and `b_2`. Why they look like this is unclear, but from their use they are CenterCrop with `transform`, `HttpClient.newRequest().url().addParam().build().execute()`, OkHttp `Request` and `Call`, the refresh and load-more listener setters, and enabling auto load-more. The sibling screens, MyCourseActivity, PersonCourseFragment and ActorFragment, are moving to exactly these names, so I follow their lead rather than inventing my own.

The project helpers are a second mismatch. This file still calls `findView`, `onCreateViewHolder`, `bindItem`, `RecycleViewHolder.create`, `getItems`, `getCount`, `onLoaded`, `requester.load()` and `ToastUtil.show`. The other screens use `getView`, `createViewHolder`, `bindData`, `createView`, `onData`, `refresh()` and `showToast`. So this fragment probably no longer compiles against the current helper classes. I switch to those names, plus `getData()` and `getItemCount()` on the adapter, which I still need to confirm exist on `HeaderRecyclerAdapter.ItemAdapterBase`. The paging classes' package is also shifting from `paging` to `net` in MyCourseActivity, so I need to check this file's imports for them too. The alternative of adding aliases to the helpers that keep the old names would leave two vocabularies in the project. Renaming at the call sites is cleaner and matches the rest.

The behaviour must stay the same. The holder-level listeners with position lookup stay, as does the early return when the course is already bought. The `BaseActivity` cast and finishing checks in `onBefore` and `onAfter` stay. The error path still shows "购买失败" without checking the activity. The `onData` callback keeps the finishing guard and recomputes the empty view after every load, including a failed one. The empty view is still hidden right after the first `refresh()` until that callback decides. I keep the explicit `Transformation[]` and the `RequestBuilder` cast so the Glide call resolves the same way.

Two details need care. First, the listener registration still creates two separate `RefreshLoadListener` instances, and the casts to `OnRefreshListener` and `OnLoadMoreListener` choose the setter, so I keep both casts. Second, `ResponseCallback.onBefore` and `onError` must take `okhttp3.Request` and `okhttp3.Call`, or the `@Override` methods fail to compile. PersonCourseFragment imports the same types, which suggests the callback already uses them, but I still need to check. The comment that mentions `onLoaded` should now say `onData`.

To test, the store should open, load its first page, and show the empty view only when the list is empty. Pull-to-refresh and auto load-more should still work. Covers should be centre-cropped with rounded corners. For an unbought course the button says "免费试看", and for a bought one it says "观看视频". A successful purchase should flip only that row to the bought drawable and the black background. A failed request should show the failure toast. Tapping a recycled row should act on the course it currently shows.